On the weighed-product entry screen, three things go wrong. When the entry is confirmed, the product's stored price becomes the line amount (net weight times unit price) instead of the unit price, so later calculations multiply the price twice. When the weight or count is filled in, a gross total the user has already typed is overwritten with 1.00. Clearing the gross total field crashes the screen. The stored price should stay the unit price, a gross total the user has entered should be kept, and an empty gross total should not crash.

When the entry is confirmed, the handler sets poPdt.FCPdtPrice from otv43pds_pdtprice. The comment there says so: that view holds the amount, which is the net weight times the unit price. But every watcher in the class computes the amount as culate_grandtotal * poPdt.FCPdtPrice, treating FCPdtPrice as a unit price. Storing the amount in it means any later recalculation multiplies by the weight a second time. The unit price is already on screen in oet08pds_pdtname2, so I will read FCPdtPrice from there. The name of that field is unclear for a unit-price field, so I need to confirm it really holds the unit price and that its text always parses as a double at this point. cQty still takes the net weight from otv43pds_pdtweighttotalall, and that is correct.

In the weight watcher, the fallback branch sets both oet43pds_pdtqty and oet43pds_pdtweighttotal to "1.00" before it subtracts. The default is only there so the subtraction has operands, but it also wipes out a gross total the user typed before entering the weight. I will write the 1.00 into the gross total only when that field is empty, and still fill the count. The example in the comment (weight 0.2 gives 0.8) only holds when the gross total started empty, so the comment should say that.

The count watcher's fallback branch has the same overwrite problem, and it also calls setText on oet43pds_pdtqty, which is its own field. The existing comment admits this re-enters the watcher and only stops because the inner call finds both fields filled. That recursion is fragile, and writing 1.00 into the field the user is editing replaces what they typed. I will guard the gross total the same way and fill the weight field instead. That fires the weight watcher once. By then the gross total and count are both filled, so it should take its first branch and return without recursing further. I still need to check the exact conditions of both watchers' first branches to be sure this holds, and that TextWatcher re-entry order does not leave stale values when the local calculation after setText runs.

The gross total watcher parses oet43pds_pdtweighttotal with toDouble() in two places, once when container data exists and once when the net weight is just the gross total. If the user deletes the field, the empty string throws NumberFormatException. I will switch both to toDoubleOrNull() and return when the field is empty or not a number. Returning leaves the net weight and amount views showing their last values. That is acceptable while the user is retyping, and probably better than clearing them or writing zero into a field they are editing. Other toDouble calls on the weight and count fields in the same block could fail the same way, but the gross total is the field being edited in this watcher, so it is the case I am fixing.

Edge cases to think through: a gross total the user typed before the weight must survive; an empty gross total still gets the 1.00 default so the subtraction works; the count watcher must not re-enter itself; and a text like "." or "-" in the gross total must also return early rather than throw, which toDoubleOrNull handles.

Tests should check these points. After confirming, FCPdtPrice equals the unit price field, not the amount. Entering a weight with a gross total already typed keeps that gross total. Entering a count fills the weight with 1.00 and leaves the count as typed. Clearing the gross total does not crash and leaves the previous net weight and amount shown. A second recalculation after confirming does not multiply the price by the weight again.